Several Robolectric test classes repeat the same helpers. Each one has its own copy of the reflection used to reach TaskManager's private pending-download lookup, its own MotionEvent touch dispatcher, and its own login and logout steps. BookselfFragmentTest is one of these classes. The copies will drift apart, and they make the tests harder to read. The tests should use the shared test utility in RunningApp for these steps, so each test reads as the behaviour it checks and the plumbing lives in one place.

BookselfFragmentTest currently wants to know when the shelf has re-queued download "301" after start-up. To find out, it looks up TaskManager's private findPending(String) by reflection, makes it accessible, and invokes it inside a waitFor lambda. Its private touch helper builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to the grid at the centre of a cell, and recycles it. DownloadActivityTest has near-identical copies of both. It casts the findPending result to DownloadTask so it can check isIdle(). That is why the shared helper should return a DownloadTask rather than an Object.

RunningApp is already where shared app setup lives, and it already holds idle and waitFor, so I'm moving the helpers there. pending(id) wraps the reflective lookup and throws Exception. That is fine inside waitFor's Callable-based lambda. touch(view, action, x, y) takes the target view explicitly, so the grid and the list can both use it. BookselfFragmentTest's private touch stays as a thin adapter: it still computes the cell centre from getLeft/getTop plus half the width/height, then delegates with grid() as the target. I'm keeping that adapter because it matches the call sites' (action, cell) shape.

After this, the imports of SystemClock, Method and assertNull become unused in this file and should go. MotionEvent is probably still used by the callers' action constants, so it stays. The other test classes change the same way, and login/logout move into RunningApp too. No new test is needed. The existing shelf tests must still pass unchanged, which shows that the queued-at-start wait and the grid touches behave as before.